The accessors on UnitySdk are named after things they don't return, and that makes the ad code misleading. The channel string is read through `getPackageName()`. The ad interval is set through `setTimeout`, and the ad start delay through `setRetryDelay`. The last resume time comes from `getServerTime()`. Channel checks such as "google", "233", "kubi", "zs2345" and "tt" look like package-name checks when they are not. I want these names to say what they return or set, with no change in ad behaviour. That way the next person tuning ad timing or channel rules isn't misled.

In AdManager, `onInitComplete` calls `UnitySdk.setTimeout` with 60000 or 24000 depending on the channel, then 60000 in audit mode. It also calls `setRetryDelay(12000L)`. Those setters actually write `setPageTimeoutMs` and `setEventIntervalMs` on the config. What they control is the ad interval and the delay before ads start, not a timeout or a retry. The interstitial runnable reads `getServerTime()`, but that returns `sdk.getLastResumeTime()`, and the code compares it against `System.currentTimeMillis()` as a resume timestamp. `isGoogleChannel`, `isChannel233` and `pickRandomAd` all branch on `getPackageName()`, which returns the config field holding the channel. The cause is simply that the UnitySdk wrappers and the RemoteConfig fields carry the wrong names.

I'll rename at the source rather than add correctly named aliases next to the old ones. Aliases would leave two names for each value, and the misleading ones would keep being used. The names become `setAdInterval`, `setAdStartDelay`, `getLastResumeTime` and `getChannel`. In `pickRandomAd` the local variable becomes `channel` too. The values passed and the comparisons stay exactly as they are, so behaviour should not change.

The catch is a name collision. UnitySdk already has a `getChannel()` that returns `sdk.getKey()`. That one has to become `getKey()` before the old `getPackageName()` can take over the name `getChannel()`. Otherwise callers would quietly get the key instead of the channel. So I need to find every caller of the old `getChannel()` and move it to `getKey()`. `DefaultSdkApi.getPermissions` with its "tt" check and `LifecycleManager.init` need updating as well, and the other wrappers (`getAppId`, `getConfigUrl`, the timer methods) probably deserve the same treatment. A test should pin down that `getChannel()` returns the manifest channel "official" and that `getBannerUnitId()` returns "banner_unit".